Price lookups in the order view receiver and the home refresh task still cast values from the price maps to `CurrPrice` and `WeipanPriceRange`. These casts are redundant noise, and they hide type errors. Values from these maps should come back with their proper types and need no explicit casts.

Right now `OrderViewReceiver` reads the parcelable `SerializableMap` from the "last_price" extra. It checks that `getPrices()` contains `activity.orderInfo.extra`, then casts the looked-up value to `CurrPrice` before assigning `activity.currPrice` and posting `refreshRunnable`. `HomeRefreshTask` does the same when it passes `home.currPrices.get(home.followInfo.code)` to `updateCurrPrice`, and it casts the value from `riseDownMap` to `WeipanPriceRange`. The casts exist because the maps are probably declared raw or with `Object` values. The fix belongs at the declarations: give `SerializableMap.getPrices()`, `currPrices` and `riseDownMap` proper generic value types, probably in files I still need to check. After that, the casts and the now-unused `CurrPrice` imports can go.

I prefer this to keeping the casts or adding local suppressions. With typed maps, a wrong value type fails at compile time instead of as a runtime ClassCastException at these call sites. The null checks and the `containsKey` guard stay as they are. One thing to confirm is that deserializing the parcelable map still yields `CurrPrice` values. A test should check that a "last_price" broadcast with a matching key sets `currPrice` and triggers a refresh.